The view-binding classes for the lock screen and the wallpaper preview screens look up their views through a helper from an unclear `unnamed` package rather than through ButterKnife's own utilities. The `Unbinder` interface they implement already comes from ButterKnife. The bindings should depend only on the ButterKnife library, so they stay consistent with it and do not rely on an odd side helper.

Right now `LockActivity_ViewBinding` assigns `root`, `locker`, `lockTime`, `lockDate` and `containerView` through `ButterViewUtils.findRequiredView` and `findRequiredViewAsType`, imported from `unnamed`. The parallax and video preview bindings, both beta and non-beta, do the same. ButterKnife provides `butterknife.internal.Utils` with methods of the same names and the same arguments: source view, id, a description string such as "field 'root'", and the class for the typed form. That makes the swap mechanical.

I'll replace the import in each binding and change every call site. The ids, the field names, the description strings and the type arguments stay exactly as they are, so mismatches like `cart` bound to `R.id.promotion` are kept. I'm not adding a wrapper or an alias for `ButterViewUtils`, because that would keep the odd package alive. The unbind paths don't appear to use the helper, but I still need to check that. Other bindings and other files that aren't covered here probably also import `ButterViewUtils`, so I need to search the whole project for it before considering deleting it. I also need to confirm that the ButterKnife version in use exposes `Utils` with these signatures.

A test should inflate each activity's layout and confirm that every field comes back non-null and of the declared type. It should also confirm that a missing id still throws with the field description in the message.